The coupon screen wires its three tabs (unused, already used, expired) into the ViewPager through a coupon-specific adapter class. That class is a duplicate of a general fragment-list pager adapter the app already has. Let the coupon screen use the shared pager adapter so there is one implementation to maintain and the tabs page the same way as elsewhere.

CouponActivity builds a FragmentList holding CouponFragmentUnused, CouponFragmentAlreadyUsed and CouponFragmentAlreadyExpired. It passes that list and the FragmentManager to CounponAdapater, then sets the adapter on coupon_pager and selects item 0. The constructor takes only a manager and a list of fragments. The existing OderFragmentPagerAdapter in the same adapter package probably takes the same two arguments, so I can swap the import, the field type and the construction without touching anything else. The odd spellings of both class names are unclear; I'm keeping the names as they are rather than renaming in the same pass.

Before the swap I need to confirm that OderFragmentPagerAdapter's constructor really matches (FragmentManager, List<Fragment>). I also need to check that CounponAdapater has no coupon-specific behaviour, such as page titles or getItemPosition overrides, that the tab lines depend on. Other screens that still import CounponAdapater need checking before that class can go. For a test, I would open the coupon screen and confirm three pages, page 0 first, and that swiping keeps the tab indicators in sync.